Several Hilt fragment classes import Dagger's Preconditions under the misleading alias UserMapper. Someone reading the onAttach guard then thinks it maps users, when it only checks that a retained fragment is not attached to a different activity. The real name should be used everywhere.

In IapFragment, onAttach checks that componentContext is null or that FragmentComponentManager.findActivity resolves it to the same activity. If not, it throws with the message about Hilt fragments not being retained. The call reads UserMapper.checkState only because of the import alias. Nothing in the class maps users, so the name hides what the guard does. The same alias shows up in SettingsFragment and HiltFragmentBase, so I'll fix all three together rather than leave one file inconsistent.

I could rename the alias to something nicer. But dropping the alias and importing Preconditions under its own name is simpler and matches what a reader would search for. I still need to check that no other Preconditions import already exists in these files, which would clash. Behaviour does not change: the condition and message stay as they are. So a test only needs the existing check that a second attach to a different activity still fails.